The navigator tree's content provider is out of step with the rest of the navigator. The tree nodes now hand back the newer connection type, and the group node that holds collections, views and buckets under a database has been renamed. The provider still expects the old types, so the navigator no longer builds and cannot expand database folders. The provider should work with the current connection and folder node types, and its public lookup and selection methods should accept the connection objects callers now hold, so that tree loading, expansion and selection keep working as before.

Today NavigatorContentProvider takes a Connection from each node through getConnectionManager(). It does this when loading databases for a replica set, collections, views, system collections, buckets, database children and indexes. It then calls methods such as fetchCollectionNames on that connection. In hasChildren it recognises the folder under a database with an instanceof GroupNode check and reports children when that node's list is non-empty. Four public methods, selectDatabaseNode, selectCollectionItem, getConnectionNode and getDatabaseNode, take a Connection and walk the tree items to find the matching node.

The node classes have moved on. ConnectionNode now stores a Connection2 and returns it from getConnectionManager(). CollectionNode uses Connection2 too. GroupChildNode, CollectionNode and BucketNode now take their parent as a DatabaseFolderNode instead of a GroupNode. So every local declared as Connection in this provider is being assigned something it may no longer match. The instanceof check names a type the children are no longer built against. The provider has to follow both renames or it stops compiling.

I could keep Connection here and cast, or wrap Connection2 in an adapter. Either one would hide a mismatch that the rest of the navigator has already settled. The cleanest fix is to use Connection2 wherever the provider holds a connection, and to test for DatabaseFolderNode in hasChildren. I'll keep the local variable name groupNode so that part stays a plain type swap. The logic inside each loader should not change: the asynchronous fetches, the placeholder handling in loadIndexes, and the status-listener registration for replica sets all stay exactly as they are. Only the declared types move.

The public methods matter most. selectDatabaseNode, selectCollectionItem, getConnectionNode and getDatabaseNode are called from outside this class. Changing their parameter to Connection2 means every caller must already pass a Connection2, so I still need to check those call sites across the project. getConnectionNode and getDatabaseNode probably match a tree item's node to the given connection by comparing connections. That comparison only works if callers pass the same Connection2 instance the nodes hold, so I'll confirm how the match is made and that nothing still hands in an old Connection.

For edge cases, the hasChildren branch is the one where a wrong type fails without any error. If the instanceof test named a type the folder nodes no longer are, the check would never be true and expandable folders would show no expand arrow. The callbacks in loadDatabaseChildren and the replica-set listener already guard against the window closing, and none of that depends on the connection's declared type. The imports also have to change to app.utils.connman.Connection2 and t3.utils.navigator.node.DatabaseFolderNode, and any other node classes not yet moved will need a look.

A test should pin down a few things. First, that hasChildren returns true for a DatabaseFolderNode with children and false for an empty one. Second, that getConnectionNode and getDatabaseNode find the right node when given the Connection2 a ConnectionNode was built with, and return null for an unrelated connection. Third, that loading collections or views on a folder still triggers the fetch through the node's Connection2. Together these show that expansion and selection behave as they did before the rename.